Tidy-up in the extra-money screen, with no change in behaviour. In the list item setup, the local holding an entry's category is named `modss`, which is unclear. Rename it after the getter it comes from. The image-loading helper also puts the decoded bitmap into a temporary that is only returned, so it can return the value directly.

In the list adapter's view setup, the value from `extraMoney.get(position).getMod()` is held in a final local called `modss`. That local sets the text of `tv_item_extraMoney_mod` and is compared against "人工" and "辅助材料" to decide row visibility and labels. For labour, the model row becomes INVISIBLE and the num/days labels change. For materials, the days row becomes GONE. The name `modss` is unclear. Calling it `mod`, after `getMod()`, reads better, and no other local in that block appears to use that name. I'll rename it only within the block shown. If the same local is captured further down in the method, for example by the watchers the comment mentions, I need to check those uses and rename them too. Otherwise it won't compile.

At the end of the bitmap helper, `BitmapFactory.decodeFile(srcPath, newOpts)` is stored in `bitmap` and then returned. I'll return the call result directly. The options, `inPurgeable`, `inInputShareable` and the rest, stay as they are. A null result from decoding passes through the same way as before. Both edits are behaviour-neutral, so there is nothing new for a test to check. A build plus a quick look at a labour row and a materials row is enough.